When the app is online and I tap a product class in the catalogue, a server error makes the search fall back to a local search. That fallback does not search the tapped class, though. It runs the general product search instead, so the list no longer shows the class I picked. A failed online class or manufacturer search should still show that class's or manufacturer's products from the offline data, so the list matches what was tapped.

In MainActivity the online search's onError callback always calls findProduto(produto, barCode, false). That is right for a text or barcode search. But the same online path also serves class and manufacturer searches, and for those, produto and barCode do not describe what the user asked for. The fallback therefore runs a different query than the one that failed. I want onError to repeat the same criterion locally. If classe is set, it calls findProdutoByClasse(classe, false). Otherwise, if fabricante is set, it calls findProdutoByFabricante(fabricante, false). Otherwise it keeps the old findProduto call. Passing false for online keeps the original guarantee: a server error cannot loop back into onError. I check classe before fabricante. I expect only one of them is set at a time, but that still needs a look where they are assigned.

The test in CatalogueTest needs to force a server error on a class search. It inserts a viewUserEnterprise row for a store the server does not know (LOJA9), turns on show-all-enterprises and online, and opens the class tab. Then it taps the first class and waits for the search. It checks that the list is not empty and that every product shown belongs to the tapped class, which pins the fallback to that class rather than a general search. Manufacturer fallback could get a twin test.